The binding inflater classes, SelectorBindingInflater among them, extend and call types whose names say nothing (k_2, b_2, yb.c_2.j). They should use the standard Kotlin function-reference and null-check types directly, so readers can tell what each inflater is and does.

SelectorBindingInflater is a stateless shared instance. It extends k_2 and implements b_2. Its invoke casts the argument to LayoutInflater, runs yb.c_2.j on it with the label "p0", and returns SearchBinding.inflate. From how they are used, k_2 is probably a function-reference base class, b_2 a one-argument function interface, and c_2.j a parameter null check, but the names themselves don't say so. I'll switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, which names the intent, instead of writing a local helper or keeping aliases.

Behaviour should stay the same. The cast still comes first, so a non-LayoutInflater argument still throws ClassCastException, which the class comment documents. The "p0" label stays. The sibling inflaters need the same treatment, and I should check that the constructor's super call matches FunctionReferenceImpl's constructor. A test should pin down that invoke returns a SearchBinding, that a null argument triggers the null check, and that a wrong type throws ClassCastException.